Several adapters and observable beans pass hard-coded integers to data binding's setVariable and notifyPropertyChanged. These break silently whenever the generated binding ids shift, for example when a layout variable is added or renamed. Each call should refer to its variable by name, so rows keep binding the right object.

In SectionAdapter.onBindViewHolder the section is bound with setVariable(9, ...), and a comment explains that id 9 is the section. The layout variable is probably named lampType. These ids are assigned by the binding compiler from the sorted set of variable names. Once any layout gains or renames a variable, 9 can point to something else. The wrong object then gets bound, or nothing does, with no compile error. Keeping the numbers and updating the comments would only postpone the next break. The generated BR class already exposes each id as a named constant, so I reference BR.lampType. A misspelled name then fails at compile time.

The same pattern appears in DeviceAdapter, DeviceListAdapter, WifiListAdapter, SceneAdapter, OperationAdapter and NetInfo's notifyPropertyChanged calls, so all of them should change together. The BR class lives in com.dalsatia, so each file needs that import. The old "id 9" comment becomes stale and is worth dropping. A test should inflate a row and confirm that the bound Section's name appears.